The chat screen's observer is hard to read and maintain. It implements an opaque interface `v` with a callback named `a`, and it loads the contact avatar through a chain of cryptic calls. It should be written against the standard lifecycle Observer and the public Glide API, like the other adapters and fragments in the app, with exactly the same screen behaviour.

Today ChatMessagesObserver implements `c.t.v`, and its callback `a(Object)` does the work. That work is storing the delivered Contact on ChatMsgActivity, loading `pathAvatar` into the binding's thumbnail, setting the title, and then walking `c.messages`. The avatar load goes through `d.f.a.b_2.e(...).m(...).x(...)`. Those names are unclear on their own. The other image-loading sites in the app are moving to `Glide.with(...).load(...).into(...)`, and the sibling chain `b_2.d(ctx).m(...).x(...)` there maps to exactly that. So I read `m` as load and `x` as into. I also read this `e(activity)` as the Activity-scoped `with` overload, so `Glide.with(chatMsgActivity)` keeps the request tied to the activity's lifecycle. I won't switch to an application context.

I'm keeping this as a rename, not a Kotlin lambda or method reference. The activity probably registers it as `new ChatMessagesObserver(this)`, so the constructor and public `activity` field stay. Only the interface becomes androidx `Observer` and the method becomes `onChanged`. The class doc mentions `a(Object)`, so it needs the new name. The `Objects.equals(pathAvatar, "")` guard stays exactly as it is: a null path still reaches the loader. I still need to check where the LiveData subscription happens, to confirm it compiles against the raw `Observer` type. A test should emit a Contact and assert the title text. It should also check that the avatar load is skipped for an empty path and attempted for a non-empty or null one.